The launcher hands result listeners to the selection manager in a misleading way. Each call wraps the listener in a WeakReference and immediately calls get(), and the constructor creates a WeakReference to the fragment and then discards it. This suggests weak holding that never happens: the manager gets a strong reference either way. I want the code to say plainly what it does, with no behaviour change, so readers do not misjudge listener lifetimes.

Right now SelectionLauncher's constructor evaluates new WeakReference<>(fragment) as a bare statement, so the result is never stored and the fragment parameter does nothing. In the listener-registering methods, both the context and activity branches call setOnResultListener or setOnResultCallbackListener with new WeakReference<>(listener).get(). The folder-picker path does the same through a local WeakReference<ResultCallback> named callBack. get() on a fresh reference to an object the caller still holds returns that same object, so SelectionManager always receives the listener itself and keeps it strongly. The wrapping is dead ceremony that implies protection that is not there.

I could make the manager really store listeners weakly, but that changes behaviour. Anonymous or lambda listeners that only the manager holds could be collected before results arrive and silently drop callbacks. So I will pass listener directly and delete the orphaned fragment reference. I leave the fragment parameter in the signature because callers probably rely on it. The ordering comment stays true, since the listener is still registered before FolderPicker.from(activity).start(). PickerLauncher follows the same pattern in its constructor and setOnResultListener call, so it should get the same cleanup. Nothing observable changes, so a test only needs to pin down that the manager's stored listener is the same instance the caller passed, and that it gets the result on both the context and activity paths.